The books upsell takeover shows the wrong number in its "additional pages" text. It shows the book's minimum surface count when it should show how many surfaces each upgrade adds. Customers need the correct increment to understand what they are buying.

Today the method gives up and leaves the text hidden if any piece is missing: the tier-one price from `BuilderUtils.getTierOnePrice`, `skuInfo`, its attributes, and so on. Otherwise it fills the `takeover_additional_pages` string from `skuInfo.getAttributes().getMinimumNumberOfSurfaces()`. The comment says the tier-one price and the surface increment must both be present. So the check already treats the increment as the value that matters, but the display then reads the minimum from the SKU. That is the bug. The fix is to format the string with `commerceOption.getAttributes().getAdditionalSurfacesIncrement()` and to correct the comment so it says the same thing.

I still need to check that the rest of the guard covers `commerceOption`, its attributes and the increment. If any of those is null, the new call would throw instead of hiding the text. A test should give the minimum and the increment different values and check that the text shows the increment. It should also check that the text stays hidden when the increment is missing.